In the visits history adapter, the ViewHolder field bound to R.id.visit_date is called visit_data, which reads like "data" rather than "date" and misleads anyone touching the row binding. The names should say what they hold. The app's behaviour stays as it is.

Today VisitsAdapter's ViewHolder looks up R.id.visit_date into a field named visit_data. onBindViewHolder writes the formatted end_timestamp there through SC.formatCalendarLocalDateAndTime. The view ID and the content are both a date, so the field name is just a typo, and it invites confusion with the data array the adapter also holds. I'm renaming the field to visit_date so it matches the layout ID it is bound to. The same kind of cleanup is worth doing elsewhere in the project: placeholder names like tit, i, aux_bitmap, fa and an upper-case TYPE parameter should become descriptive ones.

The field is private to the inner ViewHolder, so the only references to update should be its declaration and the single setText call in onBindViewHolder. The layout, the tag handling and the click path stay the same. No behavioural test is needed. A build, plus a check that the history list still shows the store name and the visit date, is enough.